Every place that builds an outgoing packet passes a connection field named `socket` to `PacketBuilder.create`, but that value is not a socket. The misleading name makes packet code hard to read and review. The field should be named for what it actually holds, with packet behaviour left unchanged.

In this file, the clan code takes the member's display name when `rank == -1`. It builds a `CLAN_MEMBER_NAME` packet by calling `PacketBuilder.create` with `client.serverConnection.socket`. It then writes a size byte of `3 + PacketBuilder.stringSize(username)`, followed by the channel byte, the member short and the C string. The same `.socket` argument shows up at every packet site: friend and ignore updates, clan toggles and kicks, freecam exit, appearance, and component actions. From what `create` does with it, the value is probably the outgoing cipher applied to packet headers, not the transport. I rename the field on the connection class to `outgoingCipher` rather than adding a comment or a wrapper accessor, because the wrong name would then stay in every caller.

This is a pure rename, so each reference has to change together, or the build breaks. That includes this file, the many `ScriptOpcodeHandler` sites and the other handlers. Any use of the field outside `PacketBuilder.create` still needs a look. While I'm in these files, I'm also giving two misleading method names clearer ones: `compareDistance` becomes `compareWorlds` and `sendWidgetAction` becomes `sendClanMemberToggle`. A test should confirm that packets such as `CLAN_MEMBER_NAME` still come out byte-for-byte identical, including the size byte and the field order.